The collection helper class used across the codebase is named `Sg`, which tells a reader nothing about what it does. Calls like `Sg.firstOrNull` or `Sg.chunked` make call sites harder to follow. The helper should have a descriptive name wherever it is used.

In this static initialiser, the HTTP client engine lookup loads `CS` implementations through `ServiceLoader`, turns them into a list, and takes the first one or null through `Sg`. If none is found, or `ad()` on it returns null, it throws the IllegalStateException that tells the user to add an engine dependency. The opaque name `Sg` hides the fact that it is just a set of collection helpers: `toList`, `firstOrNull`, `toMutableList`, `flatten`, `chunked`, `zip`, `joinToString`, `toCollection`.

I'm renaming the class to `KotlinCollections` and updating every caller. Adding a wrapper next to `Sg` would leave two names for the same helpers, so I'm not doing that. The rename is purely mechanical. Arguments, casts and the null checks stay exactly as they are, so the engine lookup and its error path behave the same. Callers in the movie, compose, converter, descriptor and stream-resolver classes need the same update, and probably more beyond them. A build that compiles with no remaining `Sg` references is the main check. A test that class-loads this factory without an engine should still see the same message.